ConversationListFragment2 still imports its base fragment, view binding, resource IDs, config and utility classes from old package locations: app.base, app.video.binding, AppIds, app.core, app.listener and app.utils. Sibling fragments are already moving to the current packages and to the generated com.alpha.book R and databinding classes. This fragment should be brought in line so the module compiles against one consistent set of packages.

Right now this fragment pulls BaseBindingFragment from app.base, ConversationListBinding from app.video.binding, AppConfig from app.core, ItemClickListener from app.listener and ToastUtils from app.utils. It references resources through AppIds.AnimRes and AppIds.StringRes. The other fragments in this package and elsewhere are being pointed at base, core, listener and util, and at com.alpha.book.R and com.alpha.book.databinding. Keeping this one on the old paths would probably leave it as the only holdout and break the build once those old locations stop being used. So I repoint each import and switch the resource references to R.anim.right_to_center, R.anim.center_to_left and R.string.private_chat_disabled. I keep the existing snake_case names, unlike ConversationListFragment3, which needed renames.

The logic stays as it is. The transition is still applied right after startActivity, and the toast still fires in the disabled branch. I still need to confirm that those three resource names exist in com.alpha.book's resources. I also need to check that util.ToastUtils keeps a showToast(int, Context) overload. A compile plus a quick tap-through of opening a private chat and the disabled toast is the meaningful check.